The permission widget code uses raw literals where Android constants exist. The settings intent is built from a hard-coded action string, the dialog title is hidden with a bare feature number, and collections are untyped. This is hard to read and error-prone. The code should be clear and type-checked, with no change in behaviour.

In OpenSettingsListener, the Settings button sends the user home, dismisses the dialog and fragment, then starts an intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS", with a "package:" data URI so the app's own page opens. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the framework constant for that string. Using it needs the android.provider.Settings import and changes nothing at runtime. I keep the existing order of goHome, the dismisses and startActivity. The "package:" URI stays a literal because no constant covers it.

This belongs to a wider cleanup. PermissionFragment gets Window.FEATURE_NO_TITLE in place of 1, and a nested IPermissionListener interface in place of the oddly named PermissionFragment$IPermissionListener. ArrayList<String> replaces the raw ArrayList, so the String[] casts can go. CompositePlugin and PermissionUtils must switch to the nested type. A check is that the app still compiles and the Settings button still opens this app's details page.